The ijkplayer engine class no longer lines up with the video player library it plugs into. The library's media interface, media manager and player manager are now reached through descriptive names such as prepare, release, start, pause, instance() and getCurrentJzvd(). This class still overrides and calls short letter-named members, so it no longer overrides the right methods or compiles. The interface probably also expects the engine to report whether it is playing, and this class does not answer that. Bring the engine back in step with the library without changing any playback behaviour.

Today this class extends JZMediaInterface and overrides methods called d, e, f, c, a and b. From their bodies these create and prepare the IjkMediaPlayer, release it, start, pause, and return the current position and the duration. The listener callbacks reach the manager through JZMediaManager.f().g, which they use as a handler to post to the main thread. They find the active view with JZVideoPlayerManager.b() and call it through names like k, a(what, extra), m, b(what, extra), n and v. The data source is read from a field called a, and the video size is written into manager fields c and d. These names tell the reader nothing, and they no longer match the library.

The library now uses readable names, and the code that changes alongside this class shows them. JZMediaManager has instance(), mainThreadHandler, currentVideoWidth, currentVideoHeight and a static getCurrentDataSource(). JZVideoPlayerManager has getCurrentJzvd(), and the player view has onError, onSeekComplete, onStatePlaying and init. Because each override is marked @Override, the old names most likely no longer compile at all. I map each member by what its body does: d becomes prepare, e becomes release, f becomes start, c becomes pause, a() becomes getCurrentPosition and b() becomes getDuration. In the callbacks, completion goes to onAutoCompletion, errors to onError, rendering start to onPrepared, other info codes to onInfo, seek completion to onSeekComplete and size changes to onVideoSizeChanged. The inherited data source field becomes currentDataSource.

I could keep the letter names by adding thin forwarding methods somewhere. That would leave the engine tied to names that mean nothing, and it would split this class off from SystemVideoPlayer, DubVideo and DubBlankVideo, which are moving to the new names as well. A direct rename keeps every engine on one vocabulary. The interface also probably declares isPlaying now, so I implement it by asking mediaPlayer.isPlaying(), in the same style as getCurrentPosition and getDuration.

Behaviour has to stay exactly as it is. Hardware decoding stays off. A failed setDataSource is still only logged, so prepareAsync never runs and no error callback goes out. onError still returns true, so no completion follows. In onInfo, MEDIA_INFO_VIDEO_RENDERING_START still goes to onPrepared and every other code goes to onInfo. onPrepared still seeks DubVideo or DubBlankVideo to its start position before mediaPlayer.start(). It still posts a manual onPrepared when the data source string, lowercased, contains "mp3", because audio never sends the render-start event. The video width and height are still stored on the manager before the resize is posted.

There are a few edge cases. setSurface still assumes prepare has already created the player, so I update its comment to say prepare rather than d. The new isPlaying has the same weakness as start, pause and the getters: it dereferences mediaPlayer without a null check, so calling it before prepare would throw. I keep it consistent with the others rather than quietly adding a guard on one method. Each posted runnable still checks getCurrentJzvd() for null on the main thread, since the view can go away between the native callback and the posted runnable.

The other integration classes need the same treatment, and part of that is already in hand. SystemVideoPlayer's mediaPlayer field and getCurrentJzvd() in its onPrepared are covered. DubVideo and DubBlankVideo need startButton, currentScreen, currentState, NORMAL_ORIENTATION, SAVE_PROGRESS, onError, onStatePlaying and onSeekComplete. Any remaining caller of the old manager or player names in the app still needs a look. A test should first confirm the project builds with every @Override in place. It should then check that each ijk callback reaches the matching view method on the main handler, that rendering start triggers onPrepared, and that an mp3 source triggers onPrepared without that event. isPlaying should reflect the underlying player's state.